Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a value appears or times out. The copies should collapse into one shared helper the tests all use, so a change to how tests wait for action threads happens in one place.

Right now ActivityChangePasswordNewTest, like ActivityLoginTest, StartTest, ActionForgotMyPasswordTest and others, defines a private static waitFor(Callable). It loops until a deadline 10000 ms out. Each pass idles the main looper through ShadowLooper, calls the callable, returns the first non-null result, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). The copies are identical, which invites drift: someone tuning the timeout in one test would not touch the rest.

I'm moving the method verbatim into a public final utility class in the com.cyvavik.umovandroid test package. It gets a private constructor, and each test static-imports it. That keeps every call site unchanged, which I prefer over a shared base class because the tests already extend nothing and use different setups. Every affected test then drops its now-unused ShadowLooper and Callable imports. Since behaviour is copied exactly, the existing tests are the check: they should pass unchanged.